The org models and API contracts still return the project's own ApiObservable wrapper from reactive, while the rest is moving to plain RxJava 3. OrgChangeGroupReviewModel.queryApplyStatus should hand back a standard RxJava 3 stream, in line with the GroupChangeStatusApi contract, so callers can use ordinary RxJava operators.

Right now OrgChangeGroupReviewModel implements GroupChangeStatusApi, and queryApplyStatus returns ApiObservable<ApplyStatusBean>. It builds the call through ZTBHttpClient, gets the OrgApi service and calls changeGroupStatus(orgName), then applies something from RxTransformers. The sibling contracts such as OrgApplyApi, InviteApi and ApplyStatusApi2 are switching to io.reactivex.rxjava3.core.Flowable. So this model's return type has to match whatever GroupChangeStatusApi declares once that interface is moved too. I'll check that GroupChangeStatusApi gets the same change. I also need to confirm the transformer chain actually produces a Flowable, which depends on how OrgApi.changeGroupStatus and RxTransformers are typed.

I'll change only the import and the signature. The request and its single orgName argument stay as they are, so what the server receives does not change. Callers that subscribe with ApiObservable-specific subscribers probably need adjusting and are worth a look. A test should pin down that queryApplyStatus still emits the ApplyStatusBean from changeGroupStatus and still passes errors through.